The app can now show rewarded "welfare" ads and ads inside novels, and readers can open and read novels. The log manager cannot report any of this. A welfare ad view has to reach the server because the server grants the user coins for it, and the screen needs to know how many coins were granted. It must be sent even when ordinary logging is switched off. Novel ad views, opening a novel from a page, and time spent reading a novel should be logged the same way as the existing page-click and heartbeat logs.

The log manager already covers page clicks through logPageClick and reading time through heartHeat. Each of these returns early when sStopLog is set or when a page bean lacks a pageUrl. It also tags every record with TOPIC_SESSION_ID. Nothing in it knows about novels or about the welfare ad flow. That flow is different in kind from the other logs: the report is what makes the server grant a reward, so a dropped report costs the user coins.

For the two ad reports I build a shared HashMap. It holds the ad type, placementId, networkFirmId, adsourceId, scenarioId, the session id, AppConfig.APP_CHANNEL, the device id from DeviceUtils.getDeId(), the OS name and mVersionCode. The welfare report adds srcType and the novel ad report adds novelId. I could have extended the ad-show bean the file already imports, but it probably serves the existing ad logs and would need fields those logs don't use. A map keeps each report's extra field local.

The welfare report skips the sStopLog check on purpose, since the reward depends on it. Its reply is read as a raw Gson JsonObject rather than through a new response bean, because only state.code and data.yqCoin matter. The callback fires only when state.code equals 200000. If data or yqCoin is missing it passes 0. A null response, a null callback, a failure or a non-200000 code call nothing. If "code" itself is absent, the getAsInt call throws. The surrounding try/catch logs it and nothing is called, which matches the promise that a refused report is silent. I still need to check that OkHttpManager's ResultCallback can deserialize into JsonObject as a generic type. The callback runs on the network thread, so any caller that shows the reward in the UI must post to the main thread. I state this in logWelfareAdShow's doc so callers aren't surprised.

The novel page click mirrors logPageClick's guards. Both beans need a non-empty pageUrl, and sStopLog stops it. It sends novelId, uses the novel id as pageParam, and normalizes each URL through CommonUtil.checkUrl, prefixing the app host when the path does not start with "http". The novel heartbeat keeps heartHeat's guards. It needs a bean with a pageUrl and a pageDetailType, and it drops any time below 10. It sends novelId and the duration. Both of these, like the novel ad view, ignore the reply.

Beyond this file, the ad and novel screens have to call these reports. Those are probably the rewarded-ad listener, where the network firm and ad source ids are known, and the novel reader's open and pause points. The new JsonObject and HashMap imports come along with the methods.

A test should pin down several things. The welfare report goes out while sStopLog is true, and the other three do not. The callback receives yqCoin only on code 200000. A missing yqCoin yields 0, while a missing state, a different code, or a missing code yields no call at all. The novel click and heartbeat should be checked against empty URLs, a missing pageDetailType on the heartbeat, and a time of 9 versus 10. The payloads should also carry the session id and the normalized URLs.